In the spell-casting helpers, the requirement check in useSpellCaster and the entity-picking raycast keep their results in meaningless local names: a Boolean called `item`, distances `d0` and `d1`, and collections and loop variables `entities1` and `entity1`. Anyone reading or changing this code has to work out what each variable holds before they can reason about targeting, especially the closest-hit and riding-entity logic. I want these locals renamed so the code reads plainly. Spell requirement checks and the way the aimed-at entity is chosen must behave exactly as they do now.

Right now useSpellCaster asks the SpellCaster for its requirements and calls checkAndNotify on the caster. The Boolean it gets back is stored in a variable named `item`, which sounds like an ItemStack, and the next line returns false when it is false. The targeting routine is harder to read. It builds an expanded bounding box along the look vector and starts `d0` at the squared reach distance. It collects `entities1` (non-spectators within that squared distance), then walks each `entity1`. An entity whose grown box contains the eye position claims the target and sets `d0` to zero. Otherwise a ray-trace hit is compared by squared distance `d1`. Nothing is wrong in behaviour. The names just hide what each value is, especially that `d0` is both the filter radius and the running closest distance.

So this is a pure rename. `item` becomes meetsRequirements. `d0` becomes closestDistanceSq, since it tracks the best squared distance so far and the "Sq" matches squareDistanceTo and getDistanceSq. `d1` becomes hitDistanceSq, `entities1` becomes candidates, and `entity1` becomes entity. I considered pulling the loop out into a helper or restructuring the zero-distance special cases. That would risk subtle changes, such as the `closestDistanceSq == 0.0` branch letting a later ray hit override an inside-box match, or the mounted-entity check that only takes the target when the distance is zero. I leave those conditions exactly as they are.

One edge case matters. The entity filter lambda reads the same mutable variable. The lambda runs inside getEntitiesInAABBexcluding, before the loop mutates the variable, so renaming it keeps the same capture and the same timing. I need to make sure `entity` as a loop name doesn't shadow an outer variable or parameter in this function. The function body above the shown region still needs a look for that. No other files in the project change, and nothing here changes a signature, so no callers need updating.

Existing tests, if any cover targeting, should pass unchanged. The useful ones would pin down a few behaviours: the nearer of two entities in the line of sight is chosen, an entity whose box contains the caster's eyes wins, and a non-interactable entity sharing the caster's lowest riding entity is skipped unless the distance is zero. A test should also confirm useSpellCaster returns false when requirements fail.